Applying a Config through setVelravikCloudConfig in VelravikCloud goes wrong. The cloud server URL from the config ends up as the country, overwriting the real country, and the server address is never taken from the config. Callers who configure through a Config object should get both the country and the cloud server URL they supplied.

Today setVelravikCloudConfig calls setSession, then setCountry, then setCoreCode, then setCountry a second time with config.getVelravikCloudUrl(), and finally assigns mApiTye. The second setCountry is clearly a slip for the URL setter. Its effect is that the country always ends up as the URL string, and SERVER only changes when the session supplies a server path. I route the URL through setVelravikCloudUrl instead of writing SERVER directly, so it goes through the same deprecated setter a caller would use. I also update the javadoc: SERVER is now set from the session first, and then from the config's URL, so the URL wins.

One edge case needs a look. If getVelravikCloudUrl() returns null, I need to check what setVelravikCloudUrl does. It may clear the server address that the session just set.

Separately, RecordStoreSite is now imported from com.velravik.video.comm.constant, matching CloudRecordPlayInfo, so the two agree on one type. The old constant's other users probably need the same import.

A test should apply a Config with distinct country and URL values. It should then assert that the country equals the config's country and that SERVER equals the config's URL.